The binding classes implement an interface named u2.a_2, and its single accessor is called b(). The rest of the app, including a shared base activity that inflates a binding and sets its root as the content view, expects the standard AndroidX ViewBinding contract. The bindings should implement that contract so screens can use them directly.

OptionRowBinding currently implements u2.a_2 and overrides b() to return rootLayout. That name is unclear, and nothing that is written against androidx.viewbinding.ViewBinding can accept the class. The base activity is generic over T extends ViewBinding and calls binding.getRoot(), so this binding would not fit its type bound. The fix is to implement ViewBinding directly and rename b() to getRoot(). I could wrap each binding in an adapter or have u2.a_2 extend ViewBinding, but either one keeps a second, unclear contract around for no benefit. The return value stays rootLayout whatever layoutType is set.

The sibling bindings (FooterBinding, DualLayoutBinding, HomeFragmentBinding, ListSectionBinding, RowLayoutBinding) get the same edit. Any callers that still call b() or import u2.a_2 probably need updating. Doc comments that mention b() should refer to getRoot() as well. A test should check that getRoot() returns rootLayout for both constructors.